Fragments hosted in the generic fragment host screen cannot hear back from the dialogs they show on the activity's fragment manager. Button clicks, list item picks and "shown" events from such dialogs go nowhere, unless the fragment sits in the one special client-editor host that relays them by hand. Every hosted fragment, such as the exchange sync screen, should get those dialog events the same way the client editor does today, without needing a host of its own.

Right now FragmentHostActivity does not implement DialogListener. A dialog shown on its fragment manager reports to the activity, and so its events reach no one. ClientCreatorActivity works around this by implementing DialogListener itself. It finds the editor through findFragmentByTag, using the FRAGMENT_TAG extra from the intent, and casts the result without a check. That relay belongs in the base host, so any hosted fragment benefits. I'll move it up into FragmentHostActivity and strip ClientCreatorActivity back to an empty subclass, updating its class comment to match.

In the base class I'll look the fragment up by the container, with findFragmentById(R.id.content), instead of by the tag extra. That way I don't depend on a caller having supplied a tag. Probably worth a check that the host really adds its fragment to R.id.content. I'll also use an instanceof check rather than a blind cast, because many hosted fragments won't implement DialogListener. For those, each callback (onDialogShown, onButtonClick, onItemClick2) should do nothing instead of throwing. The guard calls the lookup twice, which is cheap and fine. A test should start a hosted fragment through the real menu path, for example the exchange screen opened from MainActivity. It should then drive a dialog and check that the fragment gets the callback. It should also confirm that the client editor still receives its dialog results through the base class.